On the tag-scan screen, scanning an unknown tag right after a known one shows the "标签不存在" message, but the earlier tag's rows and the submit button probably stay on screen. Someone could then submit stale data for a tag they didn't mean. An unknown scan should clear the list and hide submit.

When a known tag like T100 is scanned, LdDetTagScanActivity fills the row container and makes yong_title_item_button visible. When the next scan misses, the activity probably only writes the not-found message into show_text and returns early. The previous tag's rows and the visible submit button are left in place, so the screen now mixes the error with stale data. I'll check the lookup-failure branch. The fix should be the reset the screen already uses when it starts empty: remove all rows and set the button to GONE. That is better than only blocking submit, which would still leave misleading rows visible.

I'll add a test that logs in and opens lddettagscan. It scans T100 and checks that there are two rows and the button is visible. It then scans T999 and checks the exact message "标签不存在:T999", zero rows, and a GONE button.